The icon badge view, and the number view that reuses the same styleable, read the title and icon attributes by hard-coded positions. If the declared attributes are reordered or new ones are added, the wrong values come back. Attribute lookup should keep working when the attribute declaration changes.

Right now IconBadgeView pulls the title with getString(1) and the icon with getResourceId(0, R.mipmap.avatar). The only thing tying those numbers to the attributes is a comment. NumView does the same for its title with getString(1). Both read from R.styleable.IconBadgeView. Those positions depend on how the styleable's attributes are ordered in the generated array, and that is probably not the order in which they appear in the XML, so a new attribute can quietly shift them. The fix is to use the generated constants R.styleable.IconBadgeView_badgeTitle and R.styleable.IconBadgeView_badgeIcon. Named constants track the real layout of the array, so the misleading comment can go too.

The fallbacks stay as they are: an empty string for a missing title and R.mipmap.avatar for a missing icon. recycle() still runs after both reads. NumView has the same problem, so it needs the same change. A test should inflate each view with only one attribute set and check that it lands in the right field while the other falls back to its default.